The download task model keeps each task's cache id in a field called progressPercent. Everything that deals with cache ids uses that field: the task manager's lookup maps, the cacheid database column, the "cacheid" values sent to the engine, and the adapter's delete-selection key. Anyone reading the code reasonably assumes it holds a download percentage, and it has already needed comments to explain what it really carries. The field should be named for what it holds, everywhere it is used, with no change in behaviour, stored data or what goes over the wire.

Today the task manager uses DownloadTask.progressPercent as the cache id in every respect. putIntoMaps and insertSorted put tasks into cacheById and childCacheById under that value. The delete paths remove it from the same maps. loadFromCursor assigns it from generateCacheId() for each row, and toContentValues writes it to COL_CACHEID. When children are linked, they copy their parent's progressPercent into cacheStatus. Other classes treat it the same way: it is sent as "cacheid" in engine packets, placed in "cacheidlist", passed to updateTaskState and updateTaskInfo, and checked with "> 0" before a state change. Nothing I can find uses it as a percentage.

The only problem is the name, but it is a costly one. The comments in toContentValues and in the update-cache business code have to say that cacheid carries progressPercent. The adapter also notes that the selection key is item.progressPercent. Someone adding real progress display would very likely write a percentage into this field and break the maps and the engine protocol. So I rename the field on DownloadTask to cacheId and update every reader and writer.

I could leave the field alone and add a cacheId accessor, or add a second field. Both are worse. An accessor still leaves the public field there for direct use. A second field brings two sources of truth that can drift apart, and the play-task sync in the update code already shows that drift is a real concern. A straight rename keeps one int field with the same default of 0. The compiler then finds every use for me, because any leftover reference to progressPercent fails to build. If some code does turn out to read it as a percentage, that compile error is where I decide what it should really use. I also update the comments that describe the mapping so they name the new field.

Several other fields in this class also carry values their names don't suggest. cacheStatus holds the parent's cache id, endTime holds the parent row id, and retryCount holds the level. I keep this change to the one field so it stays a mechanical, reviewable rename. Those others may deserve the same treatment separately.

The edge cases all come from anything that binds to the field by name rather than through Java references. The database column is still COL_CACHEID, and the JSON keys "cacheid" and "cacheidlist" are string literals, so stored rows and the engine protocol don't change. What still needs a look is whether BaseData or any serializer, such as reflection-based JSON or Parcelable helpers, writes DownloadTask fields by their Java names. If one does, the rename would change a persisted or transmitted key, and that path would need a mapping. Proguard or keep rules that mention the field name also need checking. Files outside the ones I touch directly still have to be swept by the build.

A test should pin down that behaviour is identical. A registered task must be found in cacheById and childCacheById under its generated id and be gone from both after deletion. toContentValues must put that same value under COL_CACHEID. After loadFromCursor, each child's cacheStatus must equal its parent's new cacheId. The packets built for commands 953 and 963 and the cacheidlist must carry the same id as before.